Native ad templates build their views through free helper functions that take the prepared assets as an argument. The asset-click callback can only carry a concrete asset id, so a click that has no asset id cannot be reported. I want asset clicks to allow an absent id, and the asset providers to read consistently across every native template (small, medium image, medium video).

Today NativeSmallAdViewProvider.createNativeAdView takes onAssetClick as (assetId: Int) -> Unit. It calls provideTitle, provideIcon, provideCTAText, provideSponsored and provideRating as free functions, passing assets and the callback. If title, icon or CTA is missing, it returns null. Sponsored and rating are optional. Meanwhile provideMainImage is already an extension on PreparedNativeAssets, so the helpers come in two different styles. The callback is also too narrow for a click that has no asset id. The new native banner routes each click through nativeAd.handleAssetClick(assetId), and I am guessing that function needs to accept a missing id.

I'm widening the callback to Int? across the NativeAdViewProvider implementations. The provider helpers become extensions on PreparedNativeAssets, and createOnClick becomes an extension on the video asset, so every template reads the same way. I could keep the free functions and only widen the types, but the extension style already exists for provideMainImage. The interface signature and the shared helpers have to change together with these providers. The null-return rules for required assets stay as they are. A test should confirm that a missing title, icon or CTA still yields null, and that a click on a present asset forwards its id.